The latest-gift fragment has two names that say nothing about their purpose. One is the flag that tracks whether the network-error view is already attached to the content area, which ends in a stray "1". The other is the method that loads gift data on a background thread, which ends in "235". Anyone reading the code has to dig to work out what they do. Please rename both to describe their roles. Behaviour must stay exactly the same.

Today `isAddBrokenNetView1` guards the one-time `rl_content.addView(brokenNetView, ...)` when a request fails. The refresh click on the error view resets it to false before calling `getGiftData()`, so a repeated failure can add the view again. `initData235(rl_content)` is the else-branch of the data loading. It starts a `new Thread()` to load gifts instead of going through the Volley `queue.add(request)` path. The "1" and "235" suffixes don't mean anything I can tell. There is no second flag or other numbered variant that they tell apart. So the fix is just to rename. `isAddBrokenNetView` matches the existing `brokenNetView` and `initBrokenNetView` naming. `initDataOnWorkerThread` says what actually sets it apart from the request path.

Both members are private. Their references are the field declaration, the check and set in the failure handler, the reset in the refresh listener, and the single call site of the method. I need to change all of these together so nothing keeps the old name. I'll still search the project for stray textual references such as comments, logs or reflection strings, since I shouldn't assume there are none. No logic changes, so no new test is needed. Existing behaviour still holds: the error view is added at most once per failure, and again after refresh followed by a second failure.